When a stream carries its own subtitle track, picking it from the track list in the player's subtitle settings does nothing visible: the line under the video stays empty. Viewers watching downloads with built-in Chinese subtitles have no way to read them, even though the track appears in the list and can be chosen. Lines from the chosen embedded track should appear in the player's subtitle view, as clean text without styling tags or stray carriage returns, and should clear when the stream reports no text. A detail-page playback test should prove the whole path.

Right now the player factory in PlayerFragment hands back a plain TrackMediaPlayer. That player can list tracks and pass a track selection down to the system MediaPlayer. But nothing on that MediaPlayer listens for timed text. When the user picks a TIMEDTEXT track, the framework starts sending lines, and they go nowhere, so the subtitle view on the controller never changes. The track picker works. The missing piece is the listener that carries the text from the player to the screen.

I want that listener installed every time the underlying player is created. The narrowest place is the factory. I can return an anonymous subclass of TrackMediaPlayer whose initPlayer calls super first, so mMediaPlayer exists, and then sets an OnTimedTextListener on it. I could put this inside TrackMediaPlayer itself, but then that class would depend on the fragment's subtitle plumbing. The fragment already owns the controller and the subtitle view, so wiring it there keeps the coupling where it belongs. For the text itself I want to reuse TimedTextListener, built with the fragment, instead of writing a second renderer. It takes an IjkTimedText, so I wrap the framework TimedText's string in one. That way the same cleanup runs, probably stripping override tags like {\an8} and normalising line endings. I still need to check that TimedTextListener really does both.

The framework may call back with a null TimedText, or with one whose getText is null, when a cue ends. In both cases I pass an empty string, so the line clears instead of the callback crashing or the old cue staying on screen. I pass null as the player argument to the wrapped listener. That is fine only if TimedTextListener doesn't use it, which I need to confirm.

For the test in DetailPlaybackTest I need a MediaPlayer shadow that offers one embedded subtitle track. getTrackInfo returns a single TrackInfo, made through the private constructor, of type MEDIA_TRACK_TYPE_TIMEDTEXT with a subtitle MediaFormat for "text/3gpp-tt" in "chi". getSelectedTrack returns -1, so no track starts out selected. selectTrack acts as the stream: it reads the registered mOnTimedTextListener from the real object through ReflectionHelpers and @RealObject. Then it posts a TimedText to the main looper. Posting, rather than calling straight through, keeps the callback off the selection call stack, the way a real decoder would deliver it. The cue is "第一句{\an8}\r\n第二句", which includes a styling tag and a CRLF on purpose, so the test checks the cleanup as well as the delivery.

The test opens the detail page and starts the first episode. From the controller's settings button it taps "字幕", waits for SubtitleSettingsDialog, and presses its subtitleTrackButton. It then waits for the ChoiceDialog and taps the "0 : chi" row. Finally it waits until the controller's subtitleView reads exactly "第一句\n第二句". I'll also capture the track list with StartExample.show as "play-3-subtitle-track", next to the other playback screenshots. The new shadow needs imports for TimedText, Handler, RealObject and ReflectionHelpers. I'll check that Constructor is already imported, since the existing audio-track shadow builds TrackInfo the same way.

The exact equality check matters. If the listener were never installed, the view would stay empty. If the cleanup were skipped, the tag or the \r would still be there. Either way the wait would time out. The class Javadoc should now list embedded subtitles among the behaviours it covers.